When a user picks a file for upload that isn't a decodable image, the app crashes instead of telling them the upload failed. The input stream opened from the content URI is also never closed. A bad pick should show the usual "图片压缩失败" message and return cleanly.

Today the upload path in UploadImageUtilsKt passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. It then calls bitmap.compress into a ByteArrayOutputStream. decodeStream returns null for content it can't decode, such as a non-image file or a truncated picture, so the compress call probably throws a NullPointerException. The stream is also left open whatever the outcome. I'll open the stream in a try-with-resources so it closes right after decoding. I'll keep the decode inside the existing outer try, so an exception from opening the URI still lands in whatever that try already catches.

For a null bitmap I'd rather not add a new message. I'll reuse the existing "图片压缩失败" toast and return, the same path a failed write takes, and leave a short comment saying so. Catching the NPE further down would hide real bugs, so I'm not doing that. The java.io.InputStream import is needed. A test should feed a URI whose content isn't an image and check that the toast appears with no crash and no upload. It should also check that a normal JPEG still compresses at quality 80.